CameraController's helpers for remembering where a camera capture is written are named and phrased as if they deal with URIs. In fact they store and return a plain File built from an absolute path. The same mislabelling appears in local variables in the result handling and in the parameter of the public onPhotoSaved callback. Anyone reading or overriding these easily confuses the File with the content Uri built from it by FileUriUtil next to them. The names should say they deal with files and paths, and behaviour should not change at all.

Today the static helper that records the capture target takes a File named uri and writes its absolute path into preferences under LOCAL_IMAGE_URI_KEY. Its counterpart reads that string back into a variable called uri and wraps it in a new File, or returns null when nothing has been saved. Both the photo and the video launch paths call the save helper with the temp file from FileUtils.newTempFile(). Right beside that call they build a real Uri with FileUriUtil.getUriForFile and log it. So one block of code holds a Uri called localImageUri and a File passed to a method that claims to save a URI. That closeness is what makes the current naming confusing.

The fix is a straight rename. The helpers become saveLocalImageFile and getLocalImageFile. Their parameter and local string become imageFile and path. The local in the PHOTO_FROM_CAMERA branch of the result handling becomes localImageFile. The parameter of ResultCallback.onPhotoSaved becomes file. I'm leaving the preference key constant LOCAL_IMAGE_URI_KEY as it is, name and value. It is only a private identifier here, and changing its value would stop the code from finding a path saved by an older build. That matters because the comment says the path is kept in preferences so it survives process recreation. I'm also not changing the types to Uri. The code already uses File for deleting on cancel and for handing to onPhotoSaved, so the types are right and only the names are wrong.

onPhotoSaved belongs to a public abstract class, so I need to know who is affected. Renaming a Java parameter does not break overriders or callers, because parameter names are not part of the signature. Subclasses probably keep whatever name they already use, which is fine. The two helpers are private static, so every call site is in this class. There are the two launch paths, the cancel/OK handling in PHOTO_FROM_CAMERA, and the VIDEO fallback that uses the saved file when the result intent has no data Uri. All of them need the new names.

Edge cases stay exactly as they are now, and I shouldn't change them as part of a rename. The getter still returns null when no path is stored. The PHOTO_FROM_CAMERA branch still calls delete() or passes the file on without checking for null. The VIDEO branch does guard against null. The commit() calls and the BlockTracer2 start/end ids stay the same.

Since behaviour doesn't change, the tests mostly need to confirm nothing moved. A path saved before launching must come back as an equal File in handleActivityResult. A cancelled photo capture must still delete that file. A successful one must still pass it to onPhotoSaved. A video result with no data Uri must still fall back to a Uri made from the saved file. The preference key has to stay the same so a stored value can still be read back.